In FundSeeDialogueActivity, the reply-to-comment method names its comment parameter `m`. That single letter says nothing about what is passed in and makes the reply flow harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`replyToComment` takes a `FundCommentBean` named `m` and an `afterLogin` flag. When the tap is not rapid and `AccountManager.getInstance().passFlag` is set, it reuses `getIntent()` and points it at `FundCommentReplyActivity`. It then fills in the extras: `artCode`, the comment's `getReplyId()`, a hint text built from `getNameFormat()`, and `editContent`. The name `m` reads like a leftover rather than a meaningful identifier, so I am renaming it to `comment`, which matches the bean type and the method name.

The rename is local to the method body. The only uses are the two `m.` calls inside the intent extras, and those become `comment.`. Callers pass the argument by position, so they need no edits, and the signature's types and order stay the same. The extra keys, the hint string, the rapid-click guard and the request-code handling are untouched. I don't need a new test; the existing build and behaviour should be identical.